The ProfileViewModel constructor parameters are being renamed to shorter names (startTab, treeRepo, personFormat, photoRepo, analytics, hintsUseCase). The Koin definition that builds it still passes the old argument names, so the call no longer compiles. The definition has to match the new signature so the profile screen can still be built.

ProfileViewModelDefinition builds ProfileViewModel with named arguments. It takes personId and the starting ProfileTab from the ParametersHolder at positions 0 and 1, and gets every collaborator from the scope. The constructor now uses shorter parameter names, so the old labels (startingTab, treeRepository, treePersonFormat, imagesRepository, analyticsService, hasPendingHintsUseCase) no longer line up. Named arguments fail at compile time when a parameter is renamed. That is the breakage here.

I'll keep named arguments and update the labels to the new names instead of switching to positional ones. Named arguments make a future rename fail loudly. Positional ones could silently swap two parameters of the same type. personId and fileUriProvider keep their names. The parameter order and the types resolved through scope.get() stay the same, so nothing changes for callers. The same rename runs through the other Koin definitions in this module (ExistingPicture, CentrePhoto, Records, Stories and others), so all of them need matching updates. A DI resolution test should check that the profile view model still resolves, with the person id and the starting tab passed through correctly.